The level-end tests cover only leaving through an exit and dying from monster fire. Nothing checks that finishing a level pays experience for the level and for the kills made in it, or that the gain is really added to the save and can level it up. A regression here would go unnoticed. I want a test that kills a monster, leaves through the exit, and confirms three things: the end screen shows a positive gain, the save's experience grows by exactly that amount, and a save near its first level gets level-up points, with the title menu offering to spend them.

The existing test drives a level to its exit with the RIGHT key, waits for the end screen, and clicks BackToTitleButton to reach MainMenu. What it never looks at is how many enemies were killed or what experience was awarded. The class comment mentions only the exit and death paths. I'll widen it to say the exit pays experience for the level and its kills.

For the new test I build the level with GameBoot.playLevel. It gets an exit trigger east of the start that runs endLevel on enter, plus a laser turret further out that faces East, away from the player. The placement matters: if a shot hits the player and pushes them north, the walk would take them past the exit, so the turret faces away. I make the player invulnerable and keep topping up ammo. Then I call fireAtTarget on the turret on the GL thread until getKilledEnemies is no longer empty. Only then do I press RIGHT and wait for LevelEndScreen.

Before the level starts I set currentSlot to level 0 with exp 1000, which is meant to be just short of the first level-up. I'd rather not hard-code the expected reward, because that ties the test to the formula. So I read the gain off the end screen. The experience line is "+gain" padded on the left, so I trim each Element3 child's text, look for the leading "+", and parse the rest. The test then asserts the gain is positive and that save.exp equals 1000 plus the gain. That pins down that the number displayed is the number applied. I still need to check that no other child's text starts with "+", or the parse could pick the wrong line.

Last, I click BackToTitleButton. The returned menu should contain a LevelUpButton, and save.levelUpPoints should be above zero. That check only works if 1000 plus any positive gain really crosses the first level threshold, so I should confirm the threshold in the save logic. The loops are bounded by the 60-second test timeout rather than their own counters. The save slot is shared, so its state may leak into other tests, and that is worth a look.